When the self-introduction screen is opened without a customer id passed in, it ends up with an id of -1. Saving the introduction then probably fails or targets no one. The screen should use the id of the signed-in customer in that case.

In loadData, SelfIntroductionActivity reads type and info from the intent, and it reads customerId with getIntExtra, falling back to -1. Any caller that launches this screen without the "customerId" extra leaves customerId at -1. The later request that submits the introduction then likely carries an invalid id. The app already keeps the logged-in customer's id in shared preferences through SPUtils. I'm assuming the key there is "customerId", and that still needs a check against where login stores it.

I could hunt down every caller and make each one pass the extra. The lighter and more robust fix is to use the stored value as the default for getIntExtra. An explicit extra still wins, and -1 remains the final fallback when nothing is stored. That needs an import of SPUtils and nothing else. A test should open the screen without the extra while an id is stored and confirm that id is used. It should also confirm that an explicit extra overrides the stored one.